The query writers in the shop tasks package refer to the Storefront query-builder types by short, meaningless names. Reading NodeQuery means guessing which of those names is the root query writer, the checkout field set, the product field set or the node writer. The same names appear in CustomerQuery, GiftCardsQueryWriter and CallbackDispatcher. The types should carry descriptive Storefront names throughout, so the query-building code can be understood and maintained. The generated GraphQL text must stay exactly the same.

NodeQuery implements da_2 and writes into a ca_2 in k. For kind 0 it opens a node selection on the checkout id. It writes the "Checkout" type condition through z7_2, then adds orderStatusUrl and ready through a FieldQuery<r2_2>. For every other kind it writes productRecommendations and hands a q9_2 to recommendedProductsFields.a inside the braces. Nothing about the output is wrong. The trouble is that the type names say nothing about what they are, and the inline comments have to compensate by naming q9_2 as the product writer.

I am renaming the types to what they actually are: the query root writer and its definition interface, ProductQuery, CheckoutQuery and the node writer under Storefront. I am not adding wrapper classes or type aliases. Wrappers would double the surface and leave the confusing names underneath. Method names such as k, c and a, and every append call, stay as they are, so the emitted text cannot shift.

One edge case is that this class is itself called NodeQuery. Importing Storefront's node writer by its simple name would collide with it, so here I refer to it qualified as Storefront.NodeQuery and import Storefront itself. The other classes can import it directly. Comments that name q9_2 need the new name too. Since the old names go away, every implementer and caller has to move together: CustomerQuery, GiftCardsQueryWriter and CallbackDispatcher (including its MailingAddressInput, CheckoutCreateInput and ShippingRate casts). Probably other files need the same treatment, and I still need to check them. A test should build each kind of NodeQuery and compare the produced query string with the current output. For kind 0 it should check that orderStatusUrl and ready sit inside the Checkout fragment.